The system-audio sharing screen no longer lines up with the reworked music manager and the stat event's reason parameter, so turning sharing on or off, refreshing the shown share state, and reporting why sharing went off all need to work again. Sharing must still stop when a song starts playing or on a permission error, with the right reason in the stats.

Today ShareSystemAudioViewModel asks the music manager service for setShareSystemAudio and isShareSystemAudioOn, and fills the stat reason with setReason. The manager has been reworked into a MusicManager class behind MusicManagerService. setShareSystemAudio now belongs to the media service, and the manager's own entry point is shareSystemMusic. That path first joins the room channel with JoinChannelReason.PLAY_MUSIC. If the join fails, it forces sharing off and returns. A switch error is reported to listeners as STOP. So the toggle in setShareSystemMusic should call the manager's shareSystemMusic rather than reach into mediaService. Going to the media service directly would skip the channel join and the failure handling. The reason param now takes setValue, which I use in both reports. The state query on the service is isRepeat. That name is unclear for a share flag, so I still need to confirm it really reports the share state before relying on it in refreshShareState.

The rest of the flow stays the same. When the music state becomes PLAY, sharing is switched off and OFF_OTHER is reported with MUSIC_OPEN. onError shows the no-permission toast and reports OFF_OTHER with PERMISSION_ERROR. Other callers of the old names, such as MusicServiceImpl, probably need the same update. Tests should check three things: toggling goes through the manager, refreshShareState mirrors the manager's reported state, and each off event carries its reason.